Several data-binding classes look up the title view by an id taken from the AppsFlyer library's R class rather than the app's own. ConfirmDialogBinding3 is one of them. These lookups should resolve against the app's own resources, so the bindings stay tied to this app's layouts and not to a third-party SDK.

ConfirmDialogBinding3 builds viewIdMap in a static block. Most entries use com.mingchuangyi.sujibao.R.id, but the title entry at slot 3 uses com.appsflyer.R.id.title, and a comment calls that out. The binding fills slots by matching the ids in this map against the ids in the layout. If the two don't line up, slot 3 stays null. Borrowing the SDK's id couples the binding to a library whose resources we don't control. I'll switch slot 3 to com.mingchuangyi.sujibao.R.id.title and rewrite the comment so it says the id comes from the app's own R class. Slot numbers stay as they are, so the casts keyed to those indices need no change.

The same pattern shows up elsewhere. There are title, message and image ids across TitleLayoutBinding, IllustScreenBinding, ProfileItemBinding, TransItemBinding and others. Some classes import com.appsflyer.R, so a bare R.id there needs its import switched too. I still need to check that the app's R actually defines title and that each layout declares it. A test should inflate the confirm dialog and assert that the title view in slot 3 is non-null.